The entity drawing code refers to libGDX types and methods by short, unclear names such as `g`, `sb.s(...)`, `body.j().b` and `t.L()`. These are not the real libGDX API, so the code cannot be read as ordinary libGDX and probably does not build against it. The code should use the real API names so it compiles and makes sense to maintainers.

Right now FinishFlag imports `com.badlogic.gdx.graphics.g2d.g`, takes a `g sb` in `draw`, and renders through `sb.s(frame, ...)` with origin, size, unit scale and zero rotation. The same short names show up across the entities package and beyond. `body.j().b` and `.c` stand for position x and y, `body.d()` for the angle, `t.L()` for texture height, `sprite.Q`, `J` and `M` for size, centre and origin, and `button.l0`, `h0` and `p` on the Image. What each one means is clear from how it is used: the argument shape of `s` matches the SpriteBatch draw overload that takes a region, position, origin, size, scale and rotation.

I'll replace each short name with the real one in place. That means SpriteBatch and `draw`. I won't add a wrapper or alias type, because that would keep the unclear names around. Every `draw` override has to change together with `BaseEntity.draw`, or they stop overriding it. That covers Rope, SmokeEffect, FloatingText, WaterEntity, FlippableSpriteEntity, MagnetEntity and FinishFlag, while PlayLayer's `prepareLayers` and MagnetEntity's `drawButton` take the batch too. The culling checks and draw arguments stay exactly as they are. The real test is that the project compiles. It would also be worth a quick check that the flag still renders centred on `posX` and `posY`.